The game presenter is hard to read. The two routines that set up images for each game mode have numbered names (`setGameImages1` and `setGameImages2`), so a reader cannot tell which one is the Doremi game and which is the Dindin game without opening them. There is also a misspelled local variable ("Flase" instead of "False"), and a local in `playScoreSound` carries an `m` member-style prefix even though it is not a field. The task is to clean up these names so the code explains itself, with no change to how the games behave.

Right now `setGameImages` switches on `mGameIndex` and calls `setGameImages1` when the index is 1 and `setGameImages2` when it is 2. The first routine picks a random correct instrument and calls `setInstrumentImage` with its `imageDoremi` image. It then places the correct and false real-instrument images through `setRealInstrumentImage1ForDoremi` and `setRealInstrumentImage2ForDoremi`, depending on `correctImageButtonIndex`. So index 1 is clearly the Doremi game. By the same pattern, the second routine is probably the Dindin flow. The numeric suffixes hide this, so I'll rename them `setDoremiGameImages` and `setDindinGameImages`. I'll keep the `mGameIndex` dispatch as it is and only change the call targets.

While I'm in these routines, I'll fix `currentFlaseRealImage` to `currentFalseRealImage`. It is used in both branches of the index check, so every use has to change together. In `playScoreSound`, the local `mSoundUtil` uses the prefix the class keeps for fields such as `mGameIndex`, which makes it look like a field when it is only a local. I'll call it `soundUtil`. It is declared by the if/else that picks `R.raw.correct_answer` or `R.raw.false_answer`, and then `playSound()` is called on it.

All of these names are private or local, so callers outside the presenter shouldn't be affected. I'll still search the project for any leftover reference to the old names, for example in comments. I considered a larger refactor that merges the two image routines, since they start the same way. I'm leaving that for another time so this change stays a pure rename that is easy to review. There is no behavior to test here beyond compiling and checking that both game modes still show the right images and play the right sounds. An existing presenter test, if there is one, should keep passing unchanged.